Each test helper and several standalone tests repeat the same boot routine: start the app, put config keys into the stub server's appVars, then send Unity's init JSON. The copies have drifted, with only the account steps accepting initResult. Tests should share one boot-and-init path.

Right now PaySteps.boot calls AppDriver.boot. It then loops over the key, value pairs, puts each one into StubServer.settings().getJSONObject("appVars"), and sends its own INIT string. AccountSteps and FbSteps have near-identical copies. AnnouncementTest, UpdateTipTest and TipsDialogTest chain put calls and paste the init JSON inline. Only AccountSteps routes "initResult" to the top-level settings as an integer, so the copies already differ in behaviour.

I'll move the loop onto AppDriver as a static method next to boot. It takes the pairs, treats "initResult" as AccountSteps does, and sends the init message itself. Then each steps class's boot becomes a one-line delegation, and the per-class INIT constants and the JSONObject/StubServer imports that only served the loop can probably go. One change in behaviour: for pay and Facebook tests, an "initResult" key now sets the server setting instead of an appVars entry, which matches what the account tests already did. The config is laid down after boot and before init is sent, as before. Existing tests, such as the init-OK count in UpdateTipTest, should keep passing unchanged.